The one-button alert dialog fragment calls methods with unclear single-letter names, such as m(), j(), b() and c(). These names do not match the support library's documented DialogFragment and AlertDialog.Builder API. As a result, the dialog cannot be relied on to build, and it is hard to see what it does. The app is also starting to route its simple message pop-ups through this fragment. It should keep its current behaviour using the standard API: read the title, message and button text from its arguments, close when OK is tapped, and show on a transparent window background.

Today onCreateDialog builds an AlertDialog.Builder from m() and inflates dialog_alert through m().getLayoutInflater(). It then hands the view to builder.b(view) and reads the three strings from this.j() under the DIALOG_ALERT_TITLE_TAG, DIALOG_ALERT_CONTENT_TAG and DIALOG_ALERT_BTTEXT_TAG keys. The OK button calls b(), the method returns builder.b(), and onCreateView uses c().getWindow() to clear the background. The names are unclear, and b() means different things in different places. I read each one from how it is used. m() supplies a layout inflater, so it is the host activity. j() yields a Bundle, so it is the arguments. b(View) on the builder is setView, and the no-argument b() that returns the dialog is create. b() on the fragment, which the comment says reports nothing back, is dismiss. c() has a window, so it is getDialog().

I am mapping each call to getActivity(), getArguments(), setView, create, dismiss and getDialog(), rather than adding local wrappers that keep the short names. Wrappers would leave the code just as hard to read. The string keys and the transparent background stay as they are. The shared helper in the utils class writes exactly these three keys before calling show, so any key mismatch would quietly produce empty text. getArguments() would be null for a caller that never sets arguments, so callers need to go through that helper. getDialog() in onCreateView relies on the dialog already existing, as the comment there says. That holds only while the fragment shows as a dialog. WorkLogFragment is getting the same kind of renaming, and other fragments probably need a look as well.

A test should show the fragment through the helper and check three things. The title, description and button carry the passed strings. Tapping OK dismisses the dialog. The window background is transparent.